The map code refers to camera, map-property, map-type and marker state through unclear short names such as g_2, q0_2, w0_2 and v0_2. Fields are read by single letters like c, i and g. This makes the map screen hard to read and maintain. Callers should use the readable Maps Compose types and accessors instead.

In ServiceFactory, case 12 builds the default camera state with new g_2 from the hd import. The CameraPosition passed in targets LatLng(0, 0), and zoom, tilt and bearing are all zero. DefaultCameraAction does the same in both of its branches. Nobody reading this can tell that g_2 is the camera position state. Consumers are just as opaque: they reach position through c.getValue() and i, and the moving flag through a_3. I want to replace the hd type with CameraPositionState. Construction goes through CameraPositionState.Companion.invoke instead of a constructor, and the initial position stays exactly the same.

This cannot be done one file at a time, because the types have to line up across files. The related files need the same rename. MapScreenKt needs getPosition().target and isMoving(). The saver in ActionDispatcher should return getPosition(). EventItemKt should use Companion.getSaver() together with MapProperties and MapType. EmergencyHelpKt's mapButtonGroup signature has to take the new MapType. MapProperties now takes explicit arguments where q0_2 took a bitmask, so whether those defaults match still needs a look. A test should pin down that the factory's camera state starts at 0,0 with zero zoom, tilt and bearing. It should also check that a save and restore round-trip keeps the position.